Several settings screens (e-billing options, e-mail input, prepaid number list, push notification settings and others) probably do not build. They look up their views through `R.ViewIds`, which is not the resource ID class that the Android build generates. They also call the A/B-test and prepaid-user checks through `BannerActionHandler`, which does not look like the helper that owns those checks. These screens need to compile again and find their views by the IDs in their layouts. Toolbar style, navigation and arguments must behave exactly as they do today.

Today `EbillingOptionFragment` creates a `BannerActionHandler` in `onCreate` and keeps it in `deviceInfo`. It calls the static `BannerActionHandler.isAbTestEnabled(activity)` and the instance method `deviceInfo.isPrepaidUser(activity)`. Together these decide between `setNewToolBarTitle` and `setToolBarTitle`. Every view lookup in `onViewCreated` and every `hideAndReplaceFragment` container goes through `R.ViewIds.*`. The Android resource compiler generates view IDs under `R.id`, so `R.ViewIds.root`, `R.ViewIds.custom_Layout` and the rest probably do not resolve. The banner handler is an odd home for a customer's prepaid status and an A/B flag. The class that matches that role is `CustomerParam`, so I will point the field type, the constructor call and the static call at it.

I am choosing a mechanical rename over two alternatives. One is a nested `ViewIds` alias. That is not possible, because `R` is generated and cannot be edited by hand. The other is to keep `BannerActionHandler` as a thin shim that delegates to `CustomerParam`. That would keep a misleading name in every fragment, and I prefer references that say what they use. The conditions themselves do not change. The new toolbar is still used only when the A/B test is enabled and the user is not prepaid.

The ID names have to stay exactly as they are, including `change_Bt`, `custom_Layout` and, in the e-mail screen, `inpunt_mail` and `scroV`. They must match the layout XML and not what the names ought to be. The casts stay as they are: `RelativeLayout` for `root` here, and `LinearLayout` in the push settings screen. If a layout's root type differs, that cast throws at runtime, so I want to check each layout while I am touching the line. In this file, `hideFragment = this` is still set before any navigation, because `hideAndReplaceFragment` hides whatever it points at.

Other files need the same treatment. `EmailInputFragment` and `PushNotifySettingFragment` swap the helper type and its static call. In `PushNotifySettingFragment` the field `banner` is protected, so subclasses may refer to its type and need a look. `EmailInputFragment` also gets `DisplayMetrics` from `deviceInfo` to convert the 56 dp button margin. `CustomerParam` must expose that method along with `isAbTestEnabled` and `isPrepaidUser`, and I need to confirm it before relying on it. `PrepaidNumberListFragment` uses `R.ViewIds.title` in `RelativeLayout.BELOW` rules as well as in lookups, so those move to `R.id` too. I will search the whole project for any remaining `R.ViewIds` and `BannerActionHandler` references in the files not mentioned here.

A test should first pin down that each of these fragments inflates and that `findViewById` returns non-null views for every ID it uses. It should then check the toolbar branch. With the A/B test on and a non-prepaid user, the new-style title appears. With either condition failing, the plain title appears, and the e-billing title has its newline removed. Navigation should still be covered. Pressing the change button with the message-only option selected should replace into `R.id.custom_Layout` with `close_TS018` set to `Y`. The cancel and change-mail paths should pass the fragment's own arguments along.

Beyond compiling, the goal is no change in behaviour. A build of the module plus a quick run through each affected screen should show that.